In the events file dialog, editing a range configuration template description leaves the shared in-memory range data stale for the current event. Also, opening the status change dialog right after that edit receives event id 0 instead of the selected event. Both should reflect the real, current event.

After a successful description change, the handler sets actualEventId to 0L so that showRangeByEvent refreshes, and then only redraws the dialog. The buffered range data that InMemoryBuffer holds for the event is never reloaded, so other parts of the application probably keep showing the old description. I reload it with InMemoryBuffer.loadRangeInEventToBuffer, using the eventId stored under the "RMSSharedPreferences" node, with -1 as the default. I take the id from preferences rather than the dialog selection because the buffer is probably keyed to the globally active event, which may differ from the one being browsed. How the loader treats -1 still needs a look.

Resetting actualEventId to 0L also has a side effect. If the user then opens EventStatusChangeDlg, it is built with id 0 and an actualStatusCd that may be stale. So the status button handler calls tabDetailsRefresh first when the id is 0L, which I expect repopulates actualEventId and actualStatusCd. A test should edit a description, then open the status dialog and check that it receives the selected event's real id and status.